Several names in the exam screen are confusing. They make the timer and submit logic harder to follow than it needs to be. The field holding remaining countdown time is called as though it were the current clock time. The "next question" method has a typo in its name. Dialog variables and lambda parameters carry meaningless numbered names. Temporary variables in the answer-collection code are single letters. I want these renamed to say what they hold, with no change at all to how the exam, timer, submission or dialogs behave. That way future fixes to the timer and submit flow are less error-prone.

ExamActivity keeps a long field called currentTime. It is not a wall-clock value. Each onTick of the countdown writes millisUntilFinished into it. onFinish sets it to zero. countDownResume builds a new CountDownTimer from it. The failure paths in SubmitExam's post-execution check whether it is greater than zero before restarting the timer. The name invites someone to compare it with System.currentTimeMillis or to treat it as elapsed time. What it really holds is milliseconds remaining, so I want a name that says that: millisLeft.

The rest is the same kind of naming debt. The click handler calls setNexQuestion, which is a typo. In alertSubmit the AlertDialog.Builder is named dialog, which clashes with the DialogInterface arguments the lambdas receive. To avoid that clash the lambdas use dialog12 and dialog1. The created dialog in both alertSubmit and showAlert is alert11. When answers are gathered for submission, the saved value is pulled into o and stringified into s before parsing. showResult stores "Ya"/"Tidak" in isPass, which reads like a boolean but is a String.

I rename rather than restructure. The two timer bodies in the initial countdown and countDownResume are nearly identical. The two answer-collection branches differ only in which setter and parser they use. Both are tempting to merge. But merging changes the control flow, and this work is meant to be behaviour-neutral. So I leave both duplicated structures alone and only rename inside them. In the answer loop I also inline the intermediate string into the parse call. That is the same expression, evaluated once, with the same exceptions on bad input.

Renaming the builder to builder frees the name dialog. Both lambdas can then use (dialog, which). Each lambda has its own parameter scope, so the shared name is fine. The parameters are unused anyway. Every read and write of currentTime has to change together. That means both onTick assignments, both onFinish zeroings, the CountDownTimer constructor in countDownResume, and the two guards in onPostExecute. Missing one would not compile, since the old field disappears. The private method rename only affects the btnNext listener within this class. Since it is private, nothing outside should depend on it, though I will grep the project to be sure. The user-visible strings stay identical, including the result format and the warning texts.

I notice in passing that alertSubmit builds an Intent it never starts. The resumed timer also never resets the red text colour. Neither is in scope for a rename, and I am not touching them here.

There is no behaviour to pin down beyond what exists. A useful check is that the project compiles. After that, a manual run should confirm that pausing and resuming the exam continues from the remaining time. A failed submission with time left should restart the countdown. A timeout should submit without restarting. The next and previous buttons should still wrap through the question list. If any instrumentation test refers to these members by name, it needs updating. I will search for that.